The menu code decides game mode, area and start type with bare numbers: `gameType == 1`, `s_type = 0`, `s_area = 0`, `startGame((byte) 1)`. A reader has to guess what each number means. One comment even says the pause menu's row 3 is "Achievements" when it is really the challenge info. The menu and the scorecard should express these checks and settings by meaning, so they are easier to read and to keep consistent. Small leftover clutter nearby should be tidied too. Nothing the player sees should change. Every menu path, resume, restart and scorecard flow should behave exactly as it does now.

The menu class carries the staged game in `s_type` and `s_area`, both defaulting to 0. It sets them to 0 or 1 when it prepares a resume or a challenge, and in several places it hands off with `app.canvas.startGame((byte) 1)`. Elsewhere it branches on `app.canvas.g_game.gameType` being 0 or 1. From the surrounding comments, 1 is a challenge and 0 is a quick or practice game. The restart path in particular says gameType 0 restarts the current hole and challenges restart from their first hole. The scorecard uses the same `gameType != 1` test in several drawing and return checks. It also parks the player in area 3 while the card is open. None of these numbers says what it is, and the pause-menu comment has already drifted: it calls row 3 "Achievements", but the row is only enabled in a challenge, so it is the challenge info.

I want named constants that sit with the concept they describe. Game type and area values belong to `Game`, as quick, challenge, long and card. The start kind passed to `startGame` belongs to `GCanvas`, as golf. I'll replace the literals with these in the menu: the field defaults, the resume and lose-resume staging, the pause greying test, the restart branch and every `startGame` call. I'll do the same in the scorecard, and fix the pause comment so it names the challenge info.

An enum-like class would be more type-safe. However, the fields here are plain ints and bytes, and the game stores and compares them as numbers. Plain static final constants keep every comparison and assignment unchanged. I'm leaving the literal arguments in the `g_game.init((byte) 0, (byte) 0, ...)` calls alone for now. Their positional meaning is tied to init's signature, which still needs a look before I touch it.

The main constraint is that each constant must equal the literal it replaces. Quick and long must be 0, challenge 1, card 3, and golf 1. Otherwise saved and resumed games, the restart branch and the scorecard's challenge-only layout would silently change. Type matters too. `startGame` takes a byte, and Java won't narrow an int constant in a method argument, so the golf constant probably has to be declared as a byte, or the call sites won't compile. The `Game` values go into int fields and are compared against `gameType`, so int or byte both work there as long as the values match. Quick and long share the value 0, so I must be careful to use each name only where it means that thing: `s_type` gets the type, and `s_area` gets the area.

While I'm in the file, I'll tidy two small things. `STRrepl` declares `result`, assigns it on a separate line, and then calls `input.length()` and throws the result away. Merging the declaration and dropping the dead call leaves its behaviour the same. The constructor parameter `aapp` is unclear, so I'll rename it to `application`. It is only used to set `app`.

To check this, I want the behaviour pinned to what it was. The pause menu should grey only row 3 outside a challenge. Choosing resume from the main menu should still stage a quick 18-hole game on the saved course. The challenge resume should stage type challenge with area long. Restart on a quick game should re-init on the current hole, and restart on a challenge should go back to the challenge's first hole. The scorecard should still skip score checks in challenges, draw the extra rows outside challenges or in sub-challenge 3, and restore the player's area when it closes. A compile-time check that the constants carry the old values would catch most regressions.